The shared constant tables used by the HTML and RTF writers have inconsistent, lowerCamel names, and some are misleading. For example, the table that turns a border thickness index into a pixel width is called `alignmentFlags`. These tables should have consistent constant-style names that say what they hold, so the border and alignment code reads correctly. Generated output must not change.

In this builder, `appendSide` and the loop over four sides index `HtmlConstants.borderSides` and `HtmlConstants.borderStyles`. The width of a side comes from `HtmlConstants.alignmentFlags[ts.getInt(id|2)]`, and the `double` style then triples it. That name suggests alignment, not a border width, which is confusing right where the tripling logic sits. The same lowerCamel style runs through `HtmlConstants` (`pointUnit`, `divOpenTag`, `horizontalAlignments`), through `RtfConstants` (`borderStyles`, `tabPositions`), and through `ArrayUtil.toInteger`. Renaming only this file's references would leave the naming half-converted.

I'll rename the fields in the constants classes and update every caller in the same pass. That covers this builder, the block element, the table writer, the font builder, the base element and the RTF border code. I won't keep the old names as aliases, because two names for one table is what makes this hard to read. The constructor comment refers to the side order by the old table name, so it needs the new name too. The compiler catches missed Java references, but any string or reflective lookup of these names still needs a look. Tests should check that border CSS output stays byte-identical, including the `double`-style width tripling and the per-side fallback.